The shared state and helper classes (AppState, DataUtil, the VpnServer model and related types) now expose their values through explicit accessor functions instead of Kotlin properties. The servers repository still reads them with property syntax (AppState.configuration, AppState.token, server.isHidden, DataUtil.defaultVpnServer and so on), so it no longer builds. The repository should compile against the new accessors and behave exactly as before when fetching, filtering and reconciling servers, because the app cannot ship while this module is broken.

Today the repository reads the shared state the way Kotlin reads properties. It gets the network list through AppState.configuration and the auth token through AppState.token, which it only uses for private networks. It reads the stored selection through AppState.server and AppState.quickServer, and the multihop list through AppState.multihop. It uses server.isHidden and child.isHidden to drop hidden entries, and it inserts DataUtil.defaultVpnServer at index 0 when more than one server is available. Those members are now accessor functions, so property syntax no longer resolves. Kotlin only gives property syntax to Java-style getters, not to functions declared in Kotlin. The fix is to call getConfiguration(), getToken(), getServer(), getQuickServer(), getMultihop(), isHidden() and getDefaultVpnServer() directly.

I could instead add Kotlin extension properties with the old names so that every call site stays as it is. That would hide which calls now go through functions and add a second API to maintain. Other callers such as VpnManagerService, NotificationUtil and TabBarActivity are moving to the direct calls in the same way, so the repository should match them. This is a mechanical rename at every call site. The control flow, the null handling and the ArrayList casts after filter stay as they are.

One extra point: the private String.stripLeadingSlash extension probably collides at the JVM level with another method of the same erased signature now visible in this class hierarchy. I can't tell yet where that comes from, so it still needs a look. Giving it a distinct JVM name, stripNetworkLeadingSlash, resolves the clash without changing its Kotlin name or its behaviour. It removes exactly one leading slash, so "//a" still becomes "/a".

Edge cases to keep intact: a null children list must stay null after the hidden filter, not become empty. The token must only be attached when network.isPrivate is true. The default server goes in only when availableServersCount is greater than 1. The multihop refresh must still use the values from getMultihop(). Other callers of these accessors, including BaseFragment now being generic, are handled in their own files. The rest of the project still needs a full build to catch any remaining property-style reads. Tests should pin down the following: hidden top-level servers and hidden children are removed, the default server sits at position 0 only with more than one available server, private networks send the token and public ones send null, and the leading-slash helper strips a single slash.